Setting a photo as wallpaper from this gallery screen misbehaves in several quiet ways. The check for an empty photo entry compares strings by reference, so an empty entry read from resources is probably not recognised as empty. Asset streams and MediaStore cursors are left open after use. A failed asset copy can leave a broken file in public storage. When the share-to-wallpaper path cannot get a usable image, the user sees nothing at all. Empty entries should be handled properly, resources released, no half-copied files left behind, and the user told when setting the wallpaper fails.

The path helper builds an asset path from the string array `R.array.Photogallery_1590468213_ed90b4df16_photo_files` and only does so when the entry is not empty. It tests this with `photoFiles[position] != ""`, which compares references. A string returned by `getStringArray` is probably not the same object as the literal, so the guard likely passes even for an empty entry and yields a folder path with no file name. I want a value comparison, and writing it as `!"".equals(...)` also copes with a null entry.

In both wallpaper branches the code opens an asset with `getAssets().open(image)`, hands it to `WallpaperManager.setStream`, and never closes it. That leaks a stream every time the user sets a wallpaper, and also when `setStream` throws. Try-with-resources fixes this on every path. The existing `catch (IOException ...)` blocks still apply, because `close()` throws `IOException` too. So the `wallpaperPending` reset in the outer handler still covers a failed open, a failed `setStream` and a failed close. I keep `wallpaperPending = true` before the inner block so the broadcast receiver still sees it.

The MediaStore lookup runs a query and reads `_ID` when `moveToFirst` succeeds, but never closes the cursor. Both branches need attention: the found branch returns straight away, so the close has to come before that return, and the other branch must close a non-null cursor before it falls back to inserting a new row. The sibling activities close the cursor once at the end, but here the early return makes closing in each branch the simpler fix.

The copy step calls `openFd`, which only works for uncompressed assets, and then `copyAssetToFile`. If either throws, the catch only prints the stack trace. Any file already written at `fileOut`, empty or partial, then stays in public Pictures storage. A later MediaStore lookup could find it and offer a broken image to the attach-data flow. Deleting `fileOut` in the catch prevents this. The comment should then say that no copy is kept, not that none is made. Separately, the branch that starts the attach-data chooser has no else branch. When its condition fails, probably because no media row could be found or made, nothing happens and the user gets no feedback. I will add an else that shows `R.string.failed_to_set_wallpaper` as a long toast. That string probably already exists, since the wallpaper error paths use it, but I still need to check it is defined. The other gallery activities need the same fixes, and I should look for any remaining `!= ""` checks in this file.

Tests should check four things. An empty array entry yields no path. The asset stream is closed after both a successful and a failing `setStream`. The cursor is closed on both the found and the insert branch. A copy that throws leaves no file at the destination. A further test should confirm that the failure toast appears when the attach-data branch cannot go ahead.